Our service interfaces, such as HealthTrackerService, WellnessMedicationService, PatientFormService and WellnessHealthRiskService, declare every endpoint as returning getAppointmentStatusId<...>. That name says nothing about what the type is, which is a pending network call wrapping a response. It makes the interfaces hard to read and easy to misuse. Every service method should expose a clearly named call type instead, with endpoints, parameters and response payloads left exactly as they are.

In HealthTrackerService, each endpoint returns getAppointmentStatusId wrapping a DataResponse: getLatestHealthTracker, getMyHealthTrackers with its lang query, and getMyHealthTracker, which posts form fields and is typed as User. The type is imported from package o alongside annotations like Telechat and getTelechat. The problem is only the name. Anyone reading the interface can't tell that the return value is a deferred call. So I'll move to a type named for what it is, ApiCall, in a common package, and switch every return type to it. I'll leave the annotations, paths, field names and generic payloads alone. I'm not renaming the odd annotation names here. That would touch request wiring and is a separate, riskier step. Changing only the return type keeps the scope to a readability fix.

The old import has to go from each interface that imports it, or it leaves an unused reference that may fail lint. The same swap is needed across the wellness and patient-form services and any others using the old type. The callers that enqueue or execute these calls also need a look so they compile against the new type. Whatever adapter turns interface methods into calls must recognise ApiCall. Otherwise every endpoint breaks at runtime. A test should build each service through the real factory and invoke one method per interface. It should check that an ApiCall comes back with the expected path and parameters, for example that myHealthTrackerIdAndroid and isUseProfilePicture are still sent as fields.